The ad callback classes and the lifecycle tracker declare locals that are never used: an MMKV copy of SettingsFlags.store, plus a NavigationState taken from AdLoader.helper or AdLoader.navigationState. These locals pull in imports and a field that do nothing but make the call sites look as if they depend on them. Please remove the dead reads and anything that exists only to serve them, with no change to behaviour.

In AdShowCallback, both the show and the show-failure paths read AdLoader.helper into a NavigationState local just before calling AdLoader.preload. The local is never used. Likewise, k() copies SettingsFlags.store into an MMKV local before calling recordAdShow and trackResult, and never touches that copy. AdShowFallbackCallback and NativeAdListener have the same pattern. ActivityLifecycleTracker reads AdLoader.navigationState and even carries a comment saying the value goes unused. These reads do nothing, and they keep the MMKV and NavigationState imports alive. I will drop each dead local and the imports it leaves orphaned. The calls around them stay in their present order, including the Loading check that guards preload.

With the tracker's read gone, nothing else reads AdLoader.navigationState, but I still need to confirm that across the project before removing it. AdLoader.helper has to stay, because ResultActivity and the ad jobs read it. I'll update the KDoc on helper and on the NavigationState interface to match. A test should show that preload, recordAdShow and trackResult still fire the same way for each callback, with preload skipped whenever the state is Loading.